The status tier FAQ bottom sheet calls the shared Rt components with parameter names that no longer match the names used across the other rewards and bottom-sheet screens. The expandable rows pass their answer body under a click-handler name next to an empty icon slot. The header UI and the sheet container use one-off names for background, close icon and close action. Link text segments use their own names too. The screen should use the common naming for header, tap handler, content, background, end-slot icon and link tag/annotation, with no change to behaviour. That keeps it building and readable alongside the other FAQ screens.

Right now the screen builds each FAQ row with RtExpandableContainer. It passes the question text as `title`, the toggle as `onClick`, an empty `icon = {}`, and the answer itself (an RtLinkText in the first list, a MarkdownAccordionBody in the second) as `onSecondaryClick`. Naming the body like a click callback is the clearest sign of the drift. Someone reading the screen has to already know that slot renders the expanded content. The header built by createHeaderUi passes `shape = MaterialTheme.shapes`, `background`, `secondaryButtonIcon` and `onSecondaryButtonClick`. The sheet uses `header` and `backgroundColor`. Each link segment in LinkTextData is built with `tagText`, `textStyle` and `tagLink`.

The other screens touched alongside this one (the two rewards FAQ screens, how-it-works, the EV scanner sheet and gift card delete) all settle on one vocabulary. RtExpandableContainer takes `header`, `onHeaderTap` and `content`. RtScreenHeaderUi takes `title`, `height`, `foregroundColor`, `backgroundColor`, `imgStart`/`imgEnd` and `onEndSlotTap`. The sheet containers take `headerUi` and `background`. I move this screen onto the same names: `header`, `onHeaderTap` and `content` for the rows; `tag`, `style` and `annotation` for link segments; `backgroundColor`, `imgEnd` and `onEndSlotTap` for the header; `headerUi` and `background` for RtBottomSheetMaxHeightContainer. The `icon = {}` argument goes away because it was an empty placeholder. The `shape` argument is dropped since none of the other header constructions pass one. I should still confirm that the component's default shape matches what this sheet looked like before.

I am not adding an adapter or keeping the old names as aliases. The other screens are already moving to the shared names. Keeping two spellings per component would bring back the inconsistency this work is meant to remove. The toggle lambdas stay as they are and are still wrapped with `.remembered()`. The same holds for the order inside them: `isExpanded` flips before `action.onItemExpanded` gets the title and the new state. Link segments still put the same `item.tag` in both the tag and annotation slots. I update the nearby comment so it names tag and annotation instead of the old terms. The link colour plus underline style and the plain body2 style are unchanged. `onClick` stays `item.onClick?.remembered()`, so a segment with no click handler still passes null.

Some edge cases need care. Non-link segments with a null `onClick` must still render as plain text. The `faqAnswer:$index` test tag has to stay on the markdown body now that it sits in `content`. The semantics modifier with `mergeDescendants = false` and `testTagsAsResourceId` on the container must be kept as is so UI automation still finds nodes. Beyond this file, anything else calling these components with the old names will fail to compile. I should search the rest of the project for remaining callers.

A test should check the observable behaviour. Tapping a question header expands and collapses the answer. onItemExpanded receives the title with true on open and false on close. The answer node is reachable by its `faqAnswer:` tag. Tapping a link segment fires its handler. The end-slot close icon in the header runs the close action.